A sprite effect created at a fixed point with "move with parent" set but no bone crashes on its first update. It should keep its place instead. Effects created with a Color also come out with the wrong tint, because the colour channels are mixed up.

In update, whenever moveWithBone is true, position is overwritten from bone.getWorldX() and getWorldY(). The comment even says moveWithBone needs a non-null bone. But the point-based createVFX overloads accept moveWithParent without any bone. The new test calls one of them with 100, 50, true and a Player, and that leaves bone null, so the first update throws. I could reject moveWithParent in the point overloads or clear the flag there. Guarding in update is simpler and covers every path: follow the bone only when moveWithBone is set and bone is non-null, and otherwise leave position alone. VFX.update has the same pattern, so it gets the same guard and a matching comment. The test should record the position after creation and check that it is unchanged after one update.

While in this file, the Color overload passes color.a, color.b, color.b, color.a where red, green, blue and alpha belong. It should pass r, g, b, a in that order.